In HomeViewModel, the four home-screen requests (merchant discovery, QR bills, QR scanned, QR taxi) attach their observers through a cryptic call, `request.b(observer)`. It hides what the code does and ties the view model to an unclear name. These requests should subscribe their observers through the standard, readable API.

Each request method builds an observer that posts an Event into its LiveData, both on success and on error, where it posts code 2000 with the exception message. It then calls `request.b(observer)` and adds the observer to its own disposable container. It is unclear what `b` refers to. The observer is also added to a disposable, so this is almost certainly the reactive subscribe entry point, and `subscribe(observer)` states that directly. I'm keeping the observers, the error handling and the disposable bookkeeping as they are. Only the call that hooks the observer to the request changes.

All four sites need the same edit so none is left on the old name. Other files probably use `b(...)` the same way and need a look. The `request` type must expose `subscribe` taking this observer type, and I should check that nothing depends on `b`. A test should confirm that each LiveData still receives its success event, and its 2000 error event when the source fails.